The bazihehun start screen's male and female date listeners still implement the widget library's old date-time listener, which the reworked pickers no longer use. Both listeners should keep receiving the user's picked date, including lunar picks delivered as solar dates, so the fragment's buttons and stored birth dates stay filled.

Today FemaleDateSetListener implements LunarDateTimeListener and overrides onDateTimeSet. On a pick it writes the date text to femaleDateButton and stores the year and the other fields on BazihehunStartFragment. The widget now gives pickers the OnLunarDateSetListener interface. It has two default methods, and the 8-argument one hands off to the 7-argument one, so I only need to override the 7-argument onDateSet. The hour-known flag is not needed here. Because both methods are defaults, a misspelled or mismatched override would compile silently. Keeping @Override turns that mistake into a compile error.

MaleDateSetListener needs the same switch, and the fragment's maleDateListener and femaleDateListener fields must be retyped. The new 7-argument form passes its values in the order type, year, month, day, hour, text, which is not the old order. The body's assignments to femaleYear and the related fields still need a look against that order. The widget's Robolectric test covers the delivery side. It checks that a lunar 2017 leap sixth month, first day, arrives as type 1 with the solar date 2017-7-23.